Several names in this file are hard to read. The download-folder helper carries an "m" prefix, as if it were a member field, though it is a method. The dialog click callback uses generic parameter names. The loop over user media calls each single entry "items". Anyone reading the download path has to decode these names first. The code should read clearly with names that say what each thing is. Behaviour must stay exactly the same: same folder logic, same download link choice, same dialog.

This file resolves the download folder through a method named mBaseFolderPath. If the preference stored under pref_dir is anything other than "DEFAULT", it uses that value. Otherwise it picks a default path, stores it, and makes the directory with mkdir, which creates only the last segment. The "m" prefix reads like a field, so I want the name baseFolderPath. The "Please Try Other Users." dialog has an onClick with paramDialogInterface and paramInt, which I will call dialog and which to match the listener's usual signature. The download-all loop names each element "items" although it holds one usermapdata, so it becomes item. From item, getIsVideo picks getVideo or getPicture.

This is a rename only. The call inside the Runnable that builds the path from the folder, a random name and the URL's extension has to follow the new method name. The adapter class that copies these folder rules has its own mBaseFolderPath, plus a doc comment that points at BUserData's method. Both have to move to the new name together, or that comment goes stale. Anything else in the project that calls either method by the old name still needs a look, because the method has package visibility. I am not extracting a shared helper for the two copies here. That would change structure, and this pass only touches names.

There is no new behaviour to test. A useful check is that everything compiles and that downloading from the user screen still writes into the same folder. Videos should still come from their video URL and other items from the picture URL.